The app-list screens (favourites, search, category, tag, crack, required, opening-time lists and others) use `removeIf` on the map's values view when binding a row. That method is missing on older Android releases, so those screens probably fail there. Binding should behave the same on every supported version.

In each adapter's `onBindViewHolder`, the `holders` map keys weak references by file URL. Before storing the holder under its new URL, the adapter calls `holders.values().removeIf(ref -> ref.get() == holder)`. That drops any older entry for the same recycled holder, so a stale download event for its previous URL cannot repaint the row. `removeIf` is a Java 8 default method on `Collection`, and Android only provides it from API 24. If the app supports lower levels without library desugaring, which I still need to confirm, those devices probably hit a missing-method error.

I'll replace it with an explicit `Iterator` over `holders.values()` and call `it.remove()` on a match. The values view of a `HashMap` supports iterator removal, and that removes the whole map entry, so behaviour stays the same. I prefer this to a `Build.VERSION` branch because it is one code path. Entries whose referent has been cleared stay in the map, just as they do now.

The same block is copied into ten adapters, and each needs the same edit plus the `java.util.Iterator` import. A test should bind one holder to URL A, then to URL B, and check that only the B entry points at it. Ideally it also runs on an emulator below API 24.